The USB link service is reached through the application object under names that don't agree: some screens call `getUsbManagerService()`, others `getUsbService()`. The service class is `USBManagerService`. Callers should all use one accessor whose name matches the class. That makes the USB path easy to find and keeps new code from guessing between names.

In MainActivity I reach the USB link in three places through `GeekGamer.getInstance().getUsbManagerService()` or `GeekGamer.mInstance.getUsbManagerService()`. These are the lazy `usbManagerService` property, the write path taken when `AppConfig.usbConnected` is set and BLE is not connected, and the "open Bluetooth" dialog button that sends `FrameCodec.OPEN_BLUETOOTH` over `usbPort`. Other callers such as OtherSettingActivity and ConfigWindow use `getUsbService()`. The service itself is `USBManagerService`, and it registers itself on the application in `onCreate`. I'm settling on `getUSBManagerService()` as the single accessor name because it mirrors the class name exactly. Keeping either old spelling would leave one family of callers still looking inconsistent.

In this file the change is a pure rename at each call site. The null-handling stays as it is: the one safe-call site keeps `?.`. The dialog site dereferences the result directly and uses `?.` only on `usbPort`, which is null while no link is up, so the send is skipped then. The accessor in GeekGamer needs renaming, and I'll probably drop the old names rather than keep aliases. Every caller then has to be updated, which the compiler will enforce. A quick check should confirm that USB writes and the Bluetooth-open frame still go out when a USB link is up.